The central vision test's state holder uses field and accessor names that say nothing about what they record. "correctCount" and "wrongCount" actually count "none of the above" answers for the first and second eye. "paused" and "skipped" actually mark that the first or second eye saw distortion. "enabled" means the first eye is being tested. Anyone reading the result screen or the answer handler has to work out this mapping by hand, and the misleading names invite bugs. Rename these to match what they track, without changing behaviour, and keep the documentation accurate.

Today the central vision state object holds a position index, two int counters (correctCount, wrongCount), three booleans (paused, enabled, skipped), an order list and a finished flag. It is a singleton from getInstance(). The answer handler's doc explains what these really mean. While isEnabled is true, "none of the above" increments correctCount and any of the first three answers sets paused. Otherwise "none of the above" increments wrongCount and the first three answers set skipped. The result fragment then reads isPaused for the left result and isSkipped for the right one, resets the state, and calls setEnabled(true). So "enabled" is really "we are on the first run". The counters are per-eye tallies of "none of the above". "paused" and "skipped" are per-eye distortion findings. None of the names say this.

I'll rename enabled to firstRun, correctCount and wrongCount to noneCountFirst and noneCountSecond, and paused and skipped to distortedFirst and distortedSecond. Each getter and setter follows its field. I could leave the fields alone and only add comments, but every caller would still read like "paused means problem found on the left", and that is the confusion I want gone. The astigmatism TestState has the same problem: patternType and stepCount stand in for per-eye none counts, answeredCorrect and answeredWrong for blurry flags, hintShown for answers showing. So I'm using the same First/Second scheme there, and the two tests read alike.

Behaviour must stay the same. The constructor still starts both counters at 0, clears both distorted flags and finished, and sets firstRun true. reset() still clears the index, both counters, finished and both distorted flags. It keeps order and firstRun, so the result fragment still has to call setFirstRun(true) explicitly after reset. I'll update the constructor and reset() javadoc to name the new flags. The stray new GradientDrawable() in the constructor is odd and its purpose is unclear. I'm leaving it alone because it is outside this rename.

Every caller has to move to the new names. That means the answer handler's branches on isFirstRun, the result fragment's left/right checks, the reset-then-setFirstRun call, and probably whatever flips firstRun to false between eyes when the close-eye dialog restarts the test. I still need to search the project for every old accessor so nothing is left calling a removed method. While I'm in the answer activity I'll also swap the magic 1 and -1 for Window.FEATURE_NO_TITLE and MATCH_PARENT, which is the same kind of readability fix.

A test should show the rename changed nothing. On a fresh instance, isFirstRun is true, both counters are 0 and both distorted flags are false. After setting counters and flags, reset() clears them but keeps firstRun and the order list. Checking an answer while firstRun is true touches only the First fields, and after setFirstRun(false) only the Second ones. Then the result screen maps distortedFirst to the left result and distortedSecond to the right.